Picnic attendance marks are not dependable today. After a driver ticks children on the picnic attendance screen or the picnic arrival screen, the ticks are probably not kept when rows are drawn again, as happens when the list scrolls. Submitting when nobody is listed does not clearly fail. On the arrival screen, a submit that fails because the server cannot be reached should keep the driver's marks for the next try. Marks must survive scrolling, and a submit with nothing to mark must show the usual failure message and leave the screen open. Drivers need to trust what they ticked.

The picnic tests tick rows in the list and then submit right away. Nothing makes a row bind a second time, so they only show that a tick reaches the submit when the row is never re-bound. A real list re-binds rows as they scroll away and come back. If an adapter keeps the tick only on the view, or resets the checkbox from a stale field in its bind step, the mark is lost. That is probably where drivers lose ticks, and the adapters on both picnic screens still need a look to confirm it.

To cover this in the test I want a small helper that binds every row again, the way scrolling would. It loops over `getItemCount()` and calls `bindViewHolder` on `findViewHolderForAdapterPosition(p)`. That returns null for a row that is not laid out, so the helper only works while every row is on screen. The two or three children in these fixtures fit. I also need an unchecked suppression because the adapter comes back as a raw type. Making the helper drive a real scroll would be closer to the device, but it depends on layout sizes under Robolectric. A direct re-bind tests the same thing, the adapter restoring state from its data, and it does not flake. I call it right after `tick` on both the attendance list and the arrival list, before submitting. The assertions after that stay as they are: the map location and "1/1" for "3|1|15".

The server-down picnic test gets a second case, nobody listed. After the first failure I restart the server, so any failure from now on comes from the empty list and not from the network. Then I clear `PicknicAttendance`, reset `ShadowToast` so the old toast cannot satisfy the wait, and submit again. I expect the same `mark_failed` toast and `isFinishing()` still false. The screen probably has to check for an empty list before it builds a request or moves on. I rename the test to say it covers both cases.

In the arrival flow, I stop the server after ticking Sara and Omar and submit. I wait for the `mark_failed` toast, restart the server, and submit again without ticking anything. The second submit should still reach `HomeActivity` and record "1/1" under "3|2|12". That only holds if the failed submit kept the marks. If the failure path clears the selections or the queued records, this catches it.

These checks rest on the `mark_failed` string and `restartServer()` from the shared base. The other suites touched alongside use the same pattern: ShadowToast waits, restarts and direct DB edits. What the tests must hold firmly: marks survive a re-bind, an empty list fails loudly and keeps the screen open, and a network failure keeps the marks for the retry.